In the post list, tapping the play button on a video post whose author the user already follows hides the button but does not start the video. The player is let go instead, so the user sees a post that neither plays nor offers a button to try again. It should start playing. Separately, the detail screen that hosts this list needs to learn which comment the user picked to reply to, and the list should build against the reward dialog's new gift and reward callback types. These gaps leave playback broken and block the reply flow.

Today the click handler in the video card checks PostStateHolder.isFollowed(). When the user does not follow, it logs through CallbackHub. When they do, it calls playerPool.release(it) and hides playVideoButton. That is backwards: the only path meant to start playback frees the player, and the button disappears with it. I want playerPool.setPlaying(it, true) there instead. When no currentPlayer is attached yet, the code sets a deferred flag so playback starts later. That flag is being renamed to inViewport, and the comment above it should use the new name. I still need to check that every reader of the old pendingAutoPlay name is updated and that the deferred start still fires once a player attaches.

When scroll handling decides the playing card is stale, it calls replacePost(playingPosition, MineStateMapper(7)). It is unclear what that mapper does to a post, and it pulls in an unrelated mine-package import. The point is only to turn off auto-play on that item, so a plain lambda, it.copy(autoPlay = false), states that directly. I should confirm the feed item model has an autoPlay field that copy can set.

RewardFragment.onSubmit now takes (SocialGiftItem, NetworkRenteTro) instead of the old Gift and Reward pair. PostLambda probably no longer fits the new function type when assigned directly. Wrapping it in a lambda that forwards gift and reward to PostLambda(this@PostListFragment, post, this, 3) keeps the existing behaviour and satisfies the new signature. It is worth checking that PostLambda's invoke accepts these argument types.

For replies, the detail screen needs a hook on this fragment. A nullable callback taking a ReplyComment, which the host assigns, is the lightest option and needs no new event type. It stays null when the list is used elsewhere, so callers must tolerate no handler being set. A test should pin down that a click on a followed post puts the player into the playing state rather than releasing it, that the deferred flag is set when no player exists, and that the stale-card path clears autoPlay only on the item at playingPosition.